The test suite keeps its merchant-side tests and the shared Merchant helper in a package called merchant1. The trailing digit means nothing and reads like a leftover. Class comments also start with "Job N:" labels that point nowhere. Give the package a plain name, and make each test comment simply describe what it covers.

PromotionTest imports Merchant from the merchant1 package. Other tests do the same, among them RefundTest, CouponWalletTest, CoinsTest and SearchTest. The merchant tests themselves live in merchant1 and statically import helpers from it, such as order, text, toast, rows, type and confirmDialog. The "1" suffix carries no meaning. Moving the package to plain merchant means every declaration, every import and every static import has to follow, or the test sources stop compiling. So beyond this file's single import line, I rename the package of each moved file and update each consumer.

While I'm in these headers, I also drop the "Job 9:" prefix from PromotionTest's class comment. The numbering looks arbitrary: RefundTest and CoinsTest both say "Job 5". The descriptive text after the prefix stays as it is. There's no behaviour to test here. The check is that the test sources compile with no reference to merchant1 left anywhere, which I still need to grep for across files not yet touched, and that the suite runs as before.